The SDK's game config type is called QYUException, although it is not an exception and nothing about it is exceptional. The shared helper class is GXStartPepk, which says nothing about what it holds. SdkConfig exists only as an empty subclass of QYUException. Module authors implementing login, attribution or module interfaces therefore see a config parameter typed as an exception. I want SdkConfig to be the real config type everywhere, and the helpers to have a plain descriptive name. Ad, attribution and login behaviour must stay exactly as it is.

MaxSdkInitListener keeps the config in a field typed QYUException, which its constructor takes. When AppLovin finishes initializing, the listener checks each TopOn placement id with GXStartPepk.lycheenotNull and builds the matching piece for each one that is present. It creates the app-open controller first, because the later configure step applies appOpenFlag and appOpenTimeout from the adapter. It then builds the rewarded manager, the interstitial manager and the banner, each with its placement id and, where used, its map string. One NativeAdManager is built if any of the small, medium or manual native ids is present. Nothing here needs the config to be an exception. The type name is simply wrong, and GXStartPepk is opaque to anyone reading the listener.

The cleanest fix is to make SdkConfig a standalone class that owns the fields itself. The config is probably read from JSON by field name, since Gson sits next to it in the Adjust integration. So every field keeps its exact name and default, androidToponBannePlacementId included. Renaming a field would quietly stop a value from being read.

The code suggests a cheaper route: leave SdkConfig as a subclass and only widen signatures. That keeps two names for one concept. Any place that builds a plain QYUException would also fail wherever an SdkConfig is now required. Folding the fields into SdkConfig and dropping the alias means there is a single type, and the compiler finds every user.

The same reasoning applies to the helpers. I move them to BaseUtils and change call sites such as lycheenotNull, httpPostSync and lycheedecodeAESToString to use it. I also rename RRestoreAnager to LycheeModule, because the module interface has the same problem. In this listener nothing changes except the type of the config field, the constructor parameter, and the class that the null checks go through. The order of construction stays the same, and so does the rule that the native manager is built when at least one of its three ids is set, even if the others are empty. I still need to confirm that lycheenotNull in its new home behaves the same on null and on an empty string. The defaults in SdkConfig are empty strings, and every one of these branches depends on that check.

The ripple is wide, because the config type appears in public interfaces. LycheeAttributionInterface.init, LycheeILogin.lycheeinit and RRestoreAnager.lycheeinit all take it, and so do their implementers: LycheeAdjust, LoginParamsProvider, the Firebase module and the test attribution stub. Other adapters and modules in the project probably refer to QYUException or GXStartPepk too. I need to go through each of them, because a missed reference fails the build rather than misbehaving at runtime. Any reflection or name-based lookup of these classes also needs a look.

For tests, the existing base rules tests should call BaseUtils for AES decoding and the synchronous POST, and should implement init with SdkConfig. They must still show two things: a config decrypts only with the build key, and a failed post reports through the handler. A useful addition for this listener is a check with an SdkConfig where only the native medium id is set. It should confirm that the native manager is created and that the rewarded, interstitial and banner pieces are not. A second check should confirm that an all-default SdkConfig creates none of them.